The shop counter bottom sheet always shows "5" rentable slots and "2" returnable slots for every store, no matter the store's real state. Users are misled about availability. The dialog should display the actual borrow and return counts of the selected store.

Right now the dialog fills tvBorrowCount and tvReturnCount with Html.fromHtml strings that hardcode 5 and 2 inside the orange font tag, and a comment even admits these are fixed text rather than data from recordsBean. Every other field in this block, such as distance and opening times, already comes from recordsBean, so the counts are the odd ones out. The store record probably carries these numbers as renTableNum for slots available to rent and leasedNum for slots available to return. I still need to confirm that mapping and that both fields exist on the bean with the expected meaning.

I'll concatenate the two values into the same HTML template so the colour, spacing and "位" suffix stay unchanged, and I'll drop the now-wrong comment. One edge case: if the fields are boxed or strings, a null would render as "null". I should check the declared types and whether the API always populates them. A test should bind a bean with distinct values, say 3 and 7, and assert that both text views show those numbers rather than the old constants.